When a user is signed in to more than one backend and signs out of just one, the host app has no way to bring back the SDK's event list for the sessions that remain. The screen is left as it was, and the user cannot get to the tickets they still hold. Integrators need a call, on the login API they already use, that shows the event list again in the view where the SDK was started.

Right now `start(activity, containerId, listener)` stores only the listener and then does its setup from the config and branding colours. The activity and container id go to the private `showEvents`, which fetches the events fragment from `TicketsSDKSingleton` and replaces the container with it. Nothing else keeps them, so once a backend signs out there is no host to show the list in again. I plan to remember both in `start` and to add a public `proceedToEventList` that calls `showEvents` with them. I hold the activity in a `WeakReference` and not a strong field, because this object is built from the app context and outlives activities, and a strong reference would keep a finished activity alive. If the reference has been cleared, or `start` never ran, the call does nothing. `showEvents` already returns early when no events fragment is available.

`TMLoginApi` gets a method of the same name that forwards through `PresenceSDK.getPresenceSDK(appContext)`, so hosts can reach it from there. Tests should check three things. After `start`, the call replaces the stored container with the events fragment. With no prior `start`, it does nothing. After the activity is gone, it does not crash. Committing while the activity's state is saved probably needs a look.